The return detail screen no longer builds. The action type it emits has had its cases renamed, and several of the widgets it uses now take different parameter names. The status colour is also exposed differently. I want the screen brought back in line with those definitions so the module compiles again.

Behaviour should not change. Each control should keep sending the action it means: back, the info icon, pull-to-refresh, retry on both error bodies, closing the flash bar, and the informer link. The same data should keep reaching the same widgets, so users see no difference.

Today ReturnDetailScreen sends a set of actions. The back button sends ReturnDetailAction.BackClick and the info icon sends CloseClick. Pull-to-refresh sends RefreshClick, and both error bodies, the generic Error one and the one with a refresh button, send ReloadClick. Closing the flash bar sends SnackBarDismiss. In ReturnDetailContent, the informer sends InformerClick. The same content code passes values to the widgets under the parameter names informerVO, changeDateTime, phone and decisionMakingBlockVO. It turns the status colour into a Color with statusSection.statusColor.toColor().

The action sealed type and these widgets have been renamed, so every one of those references is now stale. The view model and mapper are being moved to new dependency and field names at the same time. The mapper now builds StatusSectionVO with statusLabel, statusColor and changeDateTime, and the screen already reads those names. The view state now reads customerPhoneVO. That means the status section fields the screen uses are already right, and only the call sites need fixing.

The mapping I plan is as follows. BackClick becomes OnBack and RefreshClick becomes OnRefresh. ReloadClick becomes OnRetry in both error branches, and SnackBarDismiss becomes OnSnackBarDismiss. The info icon's CloseClick becomes OnHelpClick, which also fixes a name that never matched what the icon does. The informer's onClick becomes onLinkClick and sends OnDecisionClick. Going by the name, the informer's tap target is now a link to the decision flow, and whoever handles that action should probably confirm it goes to the same place InformerClick did.

For the widgets, ReturnInformerWidget takes informer. ReturnNumberStatus takes returnDateTime, still fed from statusSection.changeDateTime. ReturnCustomerInfoRow takes phoneVO and DecisionMakingWidget takes blockVO. The status colour now comes from a color property on the colour VO instead of the toColor() extension. I will not add a local adapter or keep the old names as aliases. The whole feature is being renamed together, so aliases would only leave two vocabularies side by side. I also need to check that the color property gives the same themed colour the extension did, because otherwise the status chip would quietly change.

Some behaviour must stay exactly as it is. The refresh wrapper still wraps every mode, and it is still disabled while state.isRefreshing. Exactly one body still shows per mode. The two error bodies still differ only in text and icon, and both still send retry rather than refresh. The flash bar still overlays the Column from inside the same Box and exists only while state.snackBar is non-null. The timer row still appears only together with the informer. I will update the comments that name the old actions so they match the new names. The handler side in ReturnDetailViewModel, and any other file that matches on these cases, has to use the new names too. I still need to look at those to be sure none of them still match on an old case.

A Compose UI test should pin down the wiring, because a compiling screen can still send the wrong action. It should click the nav bar through the return_detail_nav_bar tag and the info icon, and trigger refresh. It should render both error modes and press their buttons, close the flash bar, and tap the informer link. For each one, it should check that exactly the expected ReturnDetailAction is recorded. It should also render a content state and check that the status label, date and phone row show the values from the view state.